Every session start in the tests and the example passes no content container, or an empty one. So nothing checks that a body part attached to an invitation reaches the callee in processSessionInvitation. The wanted outcome is that calls carry a real text part, that the callee's callback is checked to show it, and that the example prints it readably.

Right now the call helper in Peers starts Alice's session with a null content argument and expects the invitation callback to end in "null". placeAlertAndAnswer copies that same setup by hand because it needs to check the Pending states between steps. So content delivery is never exercised. I'll have the helper build a container holding one "render" text/plain part through SdpFactory and pass it to start. The expectation then compares against content.format() rather than a literal string, so the helper doesn't hard-code the wire format. After that the container gets released, since the test owns it.

I'll also move the Idle assertion into the helper. With that in place, placeAlertAndAnswer can call call(offer, null) and check Pending on both sides, instead of duplicating the setup. Every caller then carries a text part. The null-offer cases still have to format correctly alongside content.

Example gets the same container. Its listener printer should show containers and sessions readably, through a shared indent helper.